The add/rename folder dialog breaks when Android recreates it, for example after rotation or when the process is brought back. The item being renamed lives only in a field, so the recreated dialog forgets it and acts as if it were creating a new folder. Saving then crashes, because the listener is null and is called without a check. A file name that does not URL-decode, such as "100%.mp4", also crashes the dialog when it opens. The dialog should survive recreation, keep renaming the right item, save without a listener, and show undecodable names as they are.

Today AddFolderDialog.getInstance sets the item and the listener straight onto fields of a new instance and sets no arguments. When the system recreates the fragment, it runs the no-argument constructor, so item and libraryFolderAdded are both null. The view setup checks item against null and falls back to the "new folder" path. The save handler then calls libraryFolderAdded.onFolderAdded on both the create branch and the rename branch with no check. The code comment already notes that the no-argument getInstance leaves the listener null, so that path crashes even without any recreation.

The item can be carried in the arguments as a Serializable, since the other fragments I'm touching already store MediaFile and lists that way. I'll put it into a Bundle in getInstance and read it back in onCreate, so a recreated dialog renames the same item. I can't serialize the listener, and making it rebindable through the host activity or the target fragment would mean changes in every caller. The cheaper choice is to guard both listener calls and rely on the library reloading on its next resume, which MediaListFragment already does. A recreated dialog still saves to the database; only the immediate callback is lost. The no-argument getInstance keeps working, because getArguments is null there and onCreate skips the read.

The decode problem is separate but sits in the same code. When the library name is empty, the title comes from the last path segment and is run through URLDecoder.decode. A stray "%" makes that throw IllegalArgumentException, and only UnsupportedEncodingException is caught today. Catching both leaves title at the raw segment, so "100%.mp4" shows unchanged while "My%20Clips" still becomes "My Clips". One edge case needs a look: after deserialization, the restored item is a copy, not the same object the library holds. Its save should probably still update the right row, as long as Item.save keys on an id or path and not on identity. I'll check that.

The related fragments (MediaListFragment, ListFragment, KeyValueListFragment) are getting the same arguments treatment, so the whole flow survives recreation. Tests should cover several cases. A dialog recreated from saved state keeps its item and pre-fills the name. Saving from it updates that item without throwing even though there is no listener. The no-argument getInstance creates a "virtual/" folder and dismisses. A path ending in "100%.mp4" opens the dialog with that text shown literally, while an encoded one is decoded.